The sound registry class can't be used cleanly from Java. Several Scala collection calls in its logging, its constructor's empty maps and its durations parsing don't type-check under javac. The registry is also missing ways in that the game class and screens need. They want the chest-creak track, the clip for a pressed control, ready-to-run actions that play the card-to-discard and card-to-play sounds, one call that fully loads every clip, a lookup by exact path without the human/AI flag, and the story sound name for an index. Behaviour of existing sounds must not change.

Today the registry builds two Scala immutable maps, `sounds` and `durations`, in the constructor. It parses `sfx/durations.csv` by splitting on newlines, dropping the header line and mapping each line through `DurationLineParser` into a map. In `queueLoad` it logs the labels of all queued sounds and then loads each clip. Loading is split in two: callers must run `queueLoad` and then `finishLoad` themselves. Lookup happens through `find(String)` and `findSound(String, boolean)`. Story clips are keyed by `storyKey`, which returns "story/" plus the index. Fields such as `chestCreakMusic`, `clickedMusic`, `cardSelectedToPlayMusic` and `cardSelectedToDiscardMusic` exist, but only some have accessors.

The compile problems come from how javac sees Scala's generic collection signatures. `Predef.Map().apply` takes a Scala vararg, which Java sees as a `Seq` of tuples, and `Nil$.MODULE$` does not fit that parameter type. I cast it to a raw `Seq`. The result of `map(..., canBuildFrom())` is the inferred `That`, which Java treats as an unconstrained type, so `mkString` is not reachable. I cast it to `TraversableOnce`. In the durations chain, the result of `toList().drop(1)` needs a cast to `TraversableLike` before `map` resolves. The `canBuildFrom()` arguments need raw `CanBuildFrom` casts to satisfy the type parameters. These casts change no runtime behaviour. The header is still dropped, the last duplicate still wins, and the log text stays the same.

For the missing entry points, I add thin methods that delegate instead of renaming what exists, so current callers of `find`, `storyKey` and the two-step load keep working. `findSound(String)` simply returns `find(name)`. It sits beside the existing two-argument overload and does not apply any human/AI variant. `storySoundName` returns exactly what `storyKey` returns. `load()` runs `queueLoad` then `finishLoad` in that order. The order matters, because finishing an asset that was never queued with the asset manager would fail. `chestCreak()` returns the `MusicTrack2` field, and `getAction()` returns `clickedMusic` typed as `AudioClip`.

For the card selection sounds, I return a `Runnable` rather than a Scala `Function0`. Java callers, such as UI actions or timers, can probably take a `Runnable` directly without the `BoxedUnit` ceremony. Each call builds a fresh anonymous `Runnable` that calls `play()` on the clip only when `run()` is invoked, not when the runnable is created. The clip therefore only has to be loaded by the time the action fires, and a runnable can be handed out during screen setup before `load()` has run.

Other parts still need a look. The game class and the screens that will call these methods probably need their call sites updated. `BackgroundMusic` gets similar Java-facing additions in the same effort. I should check that the new `CanBuildFrom` and `Seq` imports don't clash with anything else in the file, and that `getShatterMusic` and the other existing accessors are untouched.

A test should pin down several things. After `load()`, every registered clip has been queued and finished. `findSound("story/2")` returns the same `Option` as `find("story/2")`, and `None` for an unknown path. `storySoundName(n)` equals `storyKey(n)` for a few indices. The runnables from `onDiscardShown` and `onPlayShown` play nothing until `run()` is called, and then play the right clip. Parsing a durations file with a header and a duplicate name still drops the header and keeps the last entry.